The application object exposes its data store, a `DatabaseManager`, under the field name `analyticsTracker`. That name says the object does analytics, but it actually holds history, folders and saved entries. Anyone reading the fragments, activities or tests gets the wrong idea about what they are calling. The field should be named after what it is, and every caller should use that name.

Today `MyApplication.instance.analyticsTracker` is typed as `DatabaseManager`. Callers use it for `loadHistory`, `saveEntries`, `listFolders`, `loadEntry`, `loadEntries`, `createFolder` and `historyFolder`, which is all storage work and no tracking. I will rename the field to `databaseManager` to match its type and its use. I am not adding a second alias field: two names for one object would keep the confusion alive. This is a pure rename, so behaviour should not change. Each call site keeps the same arguments, including the `ArrayList` cast on `loadEntries` in `FolderDetailFragment`.

The field's declaration and initialisation in `MyApplication` has to change as well. So does every reference: `AddToActivity`, `FolderDetailFragment`, `TextTranslateFragment`, and the Robolectric tests for history editing, text translation and conversation. I still need to search the rest of the project, including reflection or string lookups of the old name, so nothing is missed. No new tests are needed. The existing tests switch to the new name, and if they pass unchanged, the rename has kept behaviour intact.